When a screen requests data with cacheMode 2, it currently returns whatever is cached and never contacts the server, so users keep seeing stale data once anything is cached. Mode 2 should always try the network first and refresh the cache. It should fall back to the cached copy only when the request fails, and raise the original error if nothing is cached.

Today doInBackground reads MyTools.getCache(path) first whenever cacheMode is 2. It only calls MyHttp.getPostString when that lookup returns null, and it only stores the response in that fresh-request branch. The result is cache-first behaviour, so a cached entry masks every later server update. I am turning mode 2 into a network-first mode. I wrap the request in an inner try. Its null result still throws NoNetworkActivityException, so a null response and an HTTP exception both reach the same catch. In that catch, mode 2 looks up the cache, and if the cache is empty the original exception is rethrown. That keeps the existing outer handlers and their messages working. The putCache call moves after the inner block so that modes 1 and 2 both store the data. A side effect is that cached fallback data gets written back unchanged, which does no harm.

The test must pin down both paths. First, with a stale entry cached, mode 2 against a live path returns the live response and overwrites the cache. Second, against an unreachable host with a cached entry, mode 2 returns the cached value. With the cache cleared, the same request still reports HttpServiceErrorException. The doc comment for cacheMode needs rewording to match.